While a video lesson is in the background, the fragment keeps holding its full wake lock, so the screen never sleeps until the view is destroyed. The screen should be allowed to sleep once the lesson is paused, and stay on again when it returns.

Right now the fragment creates a FULL_WAKE_LOCK through powerManager and acquires it, releasing any earlier one first. Per my reading, the only other release is in onDestroyView. onPause just unsubscribes the presenter, so the lock stays held the whole time the lesson is off screen. I'll release it in onPause, with a null check because the lock may never have been created. The re-acquire path, which I take to be onResume, builds a fresh lock again.

The catch is that wake locks are reference-counted by default. Releasing in onPause and then again in onDestroyView would under-release and throw. I could wrap the onDestroyView release in an isHeld check. Marking the lock setReferenceCounted(false) right after creation instead makes every extra release harmless, whatever order the lifecycle runs in. The existing test should pause, assert the lock isn't held, resume, and assert it's held again.